The data binding classes for the fragments and the splash activity hardcode the number 9 as the viewModel variable id and 0 as the LiveData change id. If the generated id table changes, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop rebinding. Every binding should resolve these ids by name.

In FragmentUserBindingImpl, setVariable accepts the view model only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). onChangeViewModelUserInfo sets dirty bit 0x1 only when fieldId equals the literal 0. The comments restate those numbers. Right now 9 happens to be viewModel's slot in the generated BR table and 0 is BR._all. Nothing ties the literals to those slots, though. Once the table shifts, setVariable returns false for the real viewModel id, the caller is told the variable isn't handled, and the user screen never gets its view model. Shifting the literals to a new value would only postpone the same failure, so I am importing com.brivavel.bodytime.BR and comparing against BR.viewModel and BR._all.

The same pattern appears in the record, mode and splash binding classes, in setVariable, in notifyPropertyChanged and in every onChange handler. I am changing all of them together and rewording the comments so they no longer cite numbers. The dirty-flag bits stay as they are. A test should bind each layout through the generic setVariable with BR.viewModel and assert it returns true. It should check that an unrelated id returns false. It should also confirm that updating userInfo's LiveData value still triggers a rebind.